The idol registration screen has a few readability problems. Several Toast calls pass a bare 0 as the duration instead of the named Toast constant, unlike the nearby calls that already use it. The name-length check uses the opaque names bytes1 and bytes2, and the bitmap-loading helper stores its result in a throwaway variable before returning it. I want these spots cleaned up so the code states its intent clearly and stays consistent, with no change to behaviour or user-facing messages.

In RegiestIdolActivity, a few Toasts are built with a literal 0 as the duration. These are the upload response message, the network-error message in onError, and the "申请正在提交，请稍后。。。" notice. Elsewhere the same file already passes Toast.LENGTH_SHORT, for example in the "请选择要上传头像" toast and the name-length toast. The literal and the constant have the same value, so swapping in Toast.LENGTH_SHORT keeps the behaviour, lint stops flagging magic numbers, and the file becomes consistent. I'm not switching any of these to LENGTH_LONG, because that would change the behaviour, and this is meant to be a readability pass only.

The length validation calls GetByteSum.getByteSum on realname and nickname and stores the results in bytes1 and bytes2. A reader has to trace back to find out which is which. I'll rename them realNameBytes and nickNameBytes. The bounds stay exactly as they are: each value must not be below 2 or above 20, otherwise the "昵称和真实姓名必须在2-20个字符以内" toast shows. I'll keep the condition's structure and ordering identical so the inclusive 2–20 range is preserved. I considered pulling the bounds into named constants, but the message text hard-codes 2-20 anyway, and constants would be a bigger refactor than this needs. I'll leave that for later.

In the bitmap helper, the decoded result goes into bitmapTemp and is returned on the next line. Returning BitmapFactory.decodeFile(path, options) directly is equivalent, including the case where decodeFile returns null. inSampleSize stays at 10. Nothing outside this class should be affected, since all of these are local names and argument expressions. No new test is really needed. If I add one, it should check that names measuring 2 and 20 bytes pass, that 1 and 21 trigger the toast, and that the toasts still use the short duration.